The listener that updates the total price on the shop product page still uses the page view's old accessor and callback names: the total price view, the quantity picker and getQuantity. The page view now exposes the total-price text, a count picker with a value, and count-change notifications. Because of this mismatch the total no longer updates when the buyer changes the count. The listener should follow the view's current names so the total tracks the count again.

PriceChangeListener currently overrides onPriceChanged. It fetches the total via WeShopDetailPageView.getTotalPriceView and reads the amount from getQuantityPicker(view).getQuantity(). WeShopDetailPageView now keeps a totalPriceText TextView and a MyRange countPicker. Its sibling SkuSelectListener already calls getTotalPriceText and getCountPicker(...).getValue(). So this listener has to match that naming. Its override should become onCountChanged(int), which is probably the callback the picker's interface now declares. I still need to check that interface to be sure.

I will keep the formula the same: the currency from getProductInfo(view).item.priceInfo plus the count times getUnitPrice, formatted with "%.2f". That also matches what SkuSelectListener writes, so both paths render the total the same way. I am not switching to the int argument passed to the callback. Reading the picker keeps this listener in line with the SKU path. A test should change the picker value after a SKU with a known price is selected, then check the text, for example a unit price of 12.5 and a count of 3 giving the currency followed by 37.50.